The details screen still carries explicit casts on nearly every view lookup. Examples are the casts to TableLayout, RecyclerView, Button, WebView and TextView around findViewById, plus a cast to Project on the parcelable "scheme" extra. The compiler and lint now flag these as redundant, because the lookups are generic and infer their type from the assignment. The noise buries real warnings and makes the code harder to read. I want these redundant casts gone from this activity with no change in behaviour, so that its warnings list shows only issues that matter.

Right now the activity casts the result of findViewById by hand each time it grabs a view. That covers the details table in onCreate and the leave-balance RecyclerView. It covers the comment and progress buttons in prepareForScheme, the WebView in setContent and the title TextView in setTitle. In prepareForScheme the result of getIntent().getParcelableExtra("scheme") is also cast to Project. Each of these is assigned straight to a variable or field whose declared type is already the target type. With generic lookups the type parameter is inferred from that target, so the casts add nothing.

The fix is to drop each cast and keep the declarations as they are. I leave the variable types in place rather than switching to local type inference, because the explicit TableLayout, Button and similar types document which view each id refers to. The line that only calls setVisibility on the details_leave_balance view needs no cast either, since that method lives on View. Inference only applies to the generic overloads. If the compile SDK were older than the one where findViewById became generic, removing the casts would fail to compile. The same holds if the intent's getParcelableExtra is not the generic form. Since the warnings are reported as redundant, the generic forms are probably already in place, but I'll confirm the SDK level before relying on it.

Runtime behaviour is unchanged. The implicit cast that type inference inserts still throws ClassCastException if a layout id points at a different view class, exactly as the explicit cast did. Null handling is also the same. A missing view or a missing "scheme" extra still yields null and fails later at the first dereference, such as scheme.getProjectCommentArray(). This cleanup does not touch that.

Nothing else in the file needs to change for this, and no other files depend on these locals. No new test is warranted for a cast removal. What matters is that the project still compiles and that an existing run through the details screen behaves as before. That run should show the title and content, the comment and progress buttons with their counts, and the leave-balance grid with three columns.